The bottom wheel picker dialog still configures itself through opaque single-letter popup calls. In date mode it hands the year, month and day to its result callback as strings, but DatePickerCallback reads Ints. It should use the readable popup setup and deliver the date in the type the callback expects.

Right now the init block of BottomWheelPickerDialog calls j, k, h and i. In the gender picker the same sequence is being switched to setContentView, setOutSideDismiss(false), setBackPressEnable(true) and a transparent background, and CommonPopup's k, h and i are getting the same names. So I switch to those named calls with Color.TRANSPARENT. Behaviour stays the same: no outside dismiss, back press still closes, and the mask view still calls dismiss(true). I probably need the android.graphics.Color import here, as CommonPopup gets.

The confirm handler in DATE mode passes npYear.value.toString() and the same for month and day. DatePickerCallback reads Ints, so I pass the raw wheel values. The month stays 1..12 and the day stays as shown on the wheel, with no zero-based conversion. onResult's declared type and other callers still need a look to make sure they agree. A test should pin that confirming, for example, March 5 in a given year delivers those three Ints unchanged.